On Android O and later, the DNS resolution service goes to the foreground with an empty notification that has no channel. The system rejects that, so the service can crash right after it starts. The background resolution loop has two more problems. It only stops when the executor is shut down, and it swallows interrupts, so it can keep running or spin after it should stop. It also stores empty IP results from local lookups. The service should start cleanly on newer Android, stop when interrupted, and cache only real addresses.

Right now onCreate calls startForeground with a bare new Notification(). On Android O and later, a foreground notification needs a channel and a small icon, and the startForegroundService contract means this call has to happen promptly. For API level O and up, I'll create a low-importance NotificationChannel named after TAG through NotificationManager. Then I'll build the notification with Notification.Builder against that channel, using the application icon as the small icon. Older devices keep the plain Notification. Low importance keeps the notification quiet, and reusing TAG avoids adding a new identifier. Creating the channel again on each onCreate should be harmless, because re-registering an existing channel ID is allowed.

The runnable loops while dnsResolutionExecutor.isShutdown() is false. Both wait() calls catch InterruptedException, print it, and carry on. The interrupt flag is cleared at that point, so nothing on the worker thread learns it should stop. A shutdownNow, which interrupts the worker, ends the loop only because it also marks the executor as shut down, and isShutdown says nothing about the thread itself. I'll make the loop condition check Thread.currentThread().isInterrupted() and restore the interrupt flag in both catch blocks. The next check then exits the loop. This ties the loop's life to the thread rather than to a field that is probably set from somewhere else.

In the local-DNS fallback, getInetAddress(host) can apparently return an empty string when resolution fails. Saving that would overwrite the cache for the SSID with a useless value, so I'll call saveIp only when the IP is non-empty. Whether it can also return null still needs a look, because ip.isEmpty() would throw on null. The surrounding catch of Exception would hide that. Tests should check three things. Starting the service on API 26 and later must not crash. Interrupting the worker thread must end the loop. A failed lookup must leave the saved IP unchanged.